In the limit dialog, entering an empty or zero data limit and confirming shows "Enter data limit" and keeps the old limit. But it still wipes the recorded Wi-Fi and mobile usage and clears the over-limit message first. A refused entry should change nothing: the current usage and progress ring should stay exactly as they were, so a typo doesn't silently erase tracked data.

In the dialog's onClick, the handler first calls saveWifiUsage("0") and saveMobileUsage("0"), clears overLimitMsg, does the rest of the reset work, calls scheduleUpdate() and loadStoredData(), and only then reads tempValue from the limit field. If the value is "", "0", "00" or "000", it shows the toast and returns. That early return keeps the bad limit out of the preferences, which are parsed on the next start. By that point, though, the usage has already been zeroed, so the refusal is only half a refusal. The fix is to move the read, the validation and the saveLimit/loadStoredData branch to the very top of the handler, before any reset. I prefer this over restoring the previous usage after the fact, because nothing should be undone if nothing is done. The zero-string checks stay exactly as they are. The later loadStoredData() call after scheduleUpdate() and the radio and preferences handling remain, so a valid entry probably still ends up in the same state, just with saveLimit happening earlier. I should still check whether anything between the usage reset and the old check depended on the new limit not yet being saved.

The existing test already asserts the toast text, that the "limit" preference stays "100", and that dataLimit stays 100. I'll add an assertion that the progress ring still reads about 25 after a refused entry, which pins down that the usage survives.